Clean up the command code by removing casts the compiler does not need. In the compare command, entity arguments are explicitly cast to the entity type before being passed as the executor, even though they already have that type. The casts add clutter and hide the real types. Behaviour must not change.

In the two compare branches, each kept source is built by moving the context source to the matching entity's position with method_9208 and then making that entity the executor with method_9232. The entity, i in the first branch and entity in the second, is cast to class_1297 first. Since both come from entity collections, they probably already have that type, so the cast does nothing. I drop the casts and leave the call chain alone.

This is the same cleanup going on elsewhere. Typing the dispatchers as CommandDispatcher<class_2168> removes the source casts, and the redundant int and Object casts are going too. If i or entity turned out to be typed more loosely, the build would fail, so compiling is the real check. No runtime behaviour changes. A test only needs to confirm that the compare command still yields one source per matching entity, each positioned at that entity and running as it.